Starting a download from copied clipboard text currently goes through a MainActivity created with new, which is never a real, attached activity. The clipboard download should start directly in the background from the task's own context, without depending on an activity or its dialogs.

Right now ClipboardDownloadTask builds a MainActivity with new and calls its startDownload. That method has no usable Context of its own, so it reaches into the static DownloadVideosMain.context for an application context. The activity object is only a carrier for one line of code, and a hand-built Activity is not something the framework set up. The task already holds a context of its own. It can call DownloadVideosMain.DownloadVideo with context.getApplicationContext() directly. That removes the need for the detour and for the static field.

Once the task no longer calls it, I can drop startDownload and its import from MainActivity. I still need to check the rest of the project for other callers before deleting it. The Bundle and DownloadMainFragment setup in the task stays as it is. The toast still uses the widget owner's application context. A test should check that copying a URL starts DownloadVideo with an application context and that no MainActivity is created.